The cast search screen's code is harder to read than it should be because several names say the wrong thing. The request method is passed as a bare integer with a comment saying it means POST. The parsed JSON array holds cast entries but is named as if it held movies. The two search icon views have misspelled names. The flag that decides whether a network failure shows the retry popup or a toast has a name that hides what it is for. I want these names to say what they mean. Behaviour must not change, so that later changes to the screen are safer.

The screen loads cast search results page by page through a Volley StringRequest. Right now the request is built with the literal 1 and a comment saying "1 = POST". The response handler reads the "movie_list" string from the response, parses it into a JSONArray called movieList, and walks it to build Cast items from "id", "name" and "action_user". In onCreate, two ImageViews are looked up as imgserache and imgClearserache, and in night mode they get their orange drawables. A boolean errorPending is set true in onCreate. The error listener clears it the first time a request fails and shows the disconnect popup. Every later failure shows the ErrorMsg toast.

None of this is broken. The trouble is that the names mislead the reader. "errorPending" sounds like an error is waiting to be handled. What it really means is "the next failure still gets the retry popup". A reader could easily flip its meaning. "movieList" in a cast search makes you wonder if the wrong key or wrong model is in use. The magic number 1 only makes sense because of the comment next to it, and the misspelled image view names are just noise.

So I plan a rename-only pass. I'll import com.android.volley.Request and pass Request.Method.POST, and drop the comment, since the constant now says the same thing. Request.Method.POST is Volley's named constant for the same value, so the request the server sees does not change. I'll rename the parsed array to castList. I won't touch the "movie_list" JSON key or the movie_list local string, because those follow the server's response format. Renaming the key would break parsing. I'll rename the two views to imgSearch and imgClearSearch. The resource IDs imgsearch_ASFC and imgClearsearch_ASFC stay as they are, since renaming those would mean editing layouts for no gain. The flag becomes retryOnError. That name states its purpose: while it is true, a failure offers a retry. I'll also update the comments that mention it, so they still describe the one-shot behaviour correctly.

I considered going further, for example re-arming the flag after a successful load, or moving the flag into a clearer state object. That would change when users see the popup versus the toast. This task is about readability only, so I'll keep the exact semantics. The flag is still set only in onCreate and cleared on the first failure.

For edge cases, I need to make sure every use of each renamed identifier in the file is updated. That means the declaration, the assignment in onCreate, the check and reset in the error listener, and the loop that reads castList.getJSONObject(i). The count computed from the array's length feeds the end-of-results logic, so it must read from the renamed array. These are all locals or package-private fields of this activity. Other files probably don't reference errorPending, but a quick search of the project is worth doing before I rename it.

There isn't much to test beyond a build and a quick regression check. The request should still go out as POST and return results. A page of cast entries should still fill the list, and an empty page should still set noMoreResults. The first network failure after opening the screen should show the disconnect popup, and a second failure should show the toast. In night mode, both search icons should still show the orange drawables.